The registration page has small bits of redundant code. It copies the SDK version into a one-use local before the status-bar check, and it puts a needless cast on the activity when asking for the device serial number. This noise should go, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, Page_Register reads Build.VERSION.SDK_INT into currentapiVersion. It uses that local only once, to compare against VERSION_CODES.O before changing the status bar. Inlining the constant into the condition keeps the branch exactly the same and drops a name that adds nothing. Further down, the register request gets the device serial with AppConfig.getDeviceSn((Context)Page_Register.this). An Activity is already a Context, so the cast is redundant. Removing it should pick the same method, unless getDeviceSn has an overload that the cast was choosing between, which is worth a quick check.

This is part of the same cleanup in other activities, where one-use temporaries such as ntype in Page_BBSReply and tt in Page_Modify are being folded in. Nothing else should need to change. The Context import may become unused and could be dropped if nothing else uses it. A test should confirm the status-bar path still runs on API O and above and not below, and that registration still sends the same device serial.